The setup screen's server check runs in a coroutine that is not tied to the activity, so it can keep running and touch views after the screen is destroyed. Non-200 responses also leave the HTTP connection open. The check should stop with the activity, and the connection should be released on that path.

Right now the save button's click handler starts the server check with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. If the user rotates the device or leaves SetupActivity while the IO call is in flight, the coroutine still resumes on Main and updates saveButton and the other views of a dead activity, and the activity can't be collected until it finishes. lifecycleScope already exists on AppCompatActivity, dispatches on Main, and is cancelled in onDestroy. Switching to it keeps the withContext(Dispatchers.IO) split as it is. The standalone CoroutineScope import goes away and androidx.lifecycle.lifecycleScope replaces it. I still need to confirm the lifecycle-runtime-ktx dependency is on the classpath.

In the resolve function, a non-200 response returns NotFound straight away and never calls disconnect on conn, so that connection is never released. The fix is to disconnect before returning, and the NotFound mapping for codes like 404 or 500 stays the same. I should also check whether the success path and the exception path release the connection. A try/finally would cover all of them, but for now I'm keeping the change small. A test should check that finishing the activity mid-request cancels the job, and that a 404 still gives NotFound.